On devices running API 20 or lower, chat images sometimes display the wrong file or are saved under the wrong name. Several rows can start their downloads close together, for example while the list is scrolling, and one shared output name is used for all of them. A later row can change that name before an earlier row's download is written, so the earlier image ends up in the wrong place. Each row's image should always be written to and read from its own file.

There is a second issue. When a date fails to parse, the chat and support lists keep showing a stale date from a recycled row, and that field should show empty instead.

In getView, when the SDK version is 20 or lower, the adapter stores the name "chatfile" + position in the instance field outFile. It then queues an asynchronous Retrofit download, and inside an AsyncTask it calls writeResponseBodyToDisk. That method reads outFile at write time, creates the InvoiceMaker directory under external storage, and puts the resulting File in another instance field, file. Both fields live on the adapter, but getView runs once per row. By the time a response arrives, outFile probably holds the name of whichever row was bound last. The write lands under that name, and anything that later reads the file field gets another row's file. This is a race between getView calls and the background writes.

My plan is to build the target File inside getView, in each of the two branches that download an image. I keep the same directory and the same "chatfile" + position name, and declare the File final so the callback and the AsyncTask capture it. Then writeResponseBodyToDisk takes the File as a parameter and ensures its parent directory exists before writing. The outFile and file fields go away. I thought about keeping the fields and synchronizing access, but that still leaves a single slot shared across rows. A per-call local value fixes the cause directly. The rest of each callback still needs a look: any code after the write that decodes or displays the file has to use the captured local File and not a field, or the wrong image will still appear.

There is one more per-row problem in getView. When the date parsing throws, the exception is caught and logged, and txtDateTime keeps whatever text the recycled convertView already had. I will set it to an empty string in the catch block. SupportListAdapter has the same pattern with tvSupportDate on a ParseException and needs the same fix.

Some edge cases matter. Two rows at the same position in different adapter lifetimes still share a file name, which matches today's behavior. getParentFile() is non-null here because the file is always built with a directory. A test should start downloads for two positions, finish them in reverse order, and check that each body is written to its own position's file. A second test should bind a row with a date that cannot be parsed into a recycled view and check that the date text is empty.